The short form of setFastPanel and its tests use a bare 0 for the main panel and a bare 1 for the sub panel. The intent is hidden, and the values could drift from the named panel-id constants. The code and the tests should refer to the main and sub panels by their named constants, so that a reader sees which panel is meant.

The short setFastPanel overload in SpiritConfig forwards to mSpiritConfigManager.setFastPanel with a hard-coded 0 as the panel id, and its comment says "panel id 0". The test checks panelId against Integer.valueOf(0) after the short-form call and against Integer.valueOf(1) after the full-form call with SUB_PANNEL. Those literals only work because MAIN_PANNEL and SUB_PANNEL probably hold those values. Nothing ties them together, so a change to the constants would break behaviour or tests quietly. I'll pass MAIN_PANNEL in the forwarding call and reword the comment to name the main panel.

I'm keeping the odd spelling MAIN_PANNEL and SUB_PANNEL as they are. Renaming them would ripple into callers and is a separate concern. In the test, the panelId assertions become Integer.valueOf(SpiritConfig.MAIN_PANNEL) and Integer.valueOf(SpiritConfig.SUB_PANNEL), which match what each call passes. The other assertions (map size 7, panelType, datawidth 8, datamap) stay as they are. What the test should pin down is that the short form lands on the main panel and the full form keeps the id it was given.